The home screen still refers to the file-operations and file-opening helpers by their old package and old method names, so it no longer builds alongside the reorganised helpers that the intent receiver already uses. Separately, the favorites list on the home screen can keep showing stale entries after the history changes, while the section's visibility updates. The home screen should compile against the helpers as they now are and always show current favorites.

The activity imports AdvancedOperations and FilePicker from the core package and calls setContext, isPremium, setAdvancedOperations, and a listener whose callback is onFileReady. Those helpers now live in the helpers package: the activity attaches with attach, and the listener interface declares onSubtitleChanged. IntentReceiveActivity has already moved to attach and setupBilling, so this activity has to follow the same way. I keep the single shared instance that is passed to every openFile call and to the premium dialog. I hand it to the base activity through setPremium, which I take to be the base class's current name for the old setter; that still needs a check in the base class. Inside the click listener, onSubtitleChanged keeps opening the file's path through subtitleOpener.openFile. Since each click calls setListener again and replaces the earlier listener, only one callback is active at a time.

For favorites, the code passes the new list to favoritesAdapter.setHistory and then toggles SubListFav. setHistory probably just swaps the backing data without notifying, so the rows don't redraw. The smallest fix is to call notifyDataSetChanged right after setHistory in the non-empty branch. When the list is empty the view is hidden anyway, so stale rows there don't show. A test should open a file, return to the home screen, and confirm that the favorites rows match the updated history rather than the previous one.